The statistics screen has no automated coverage. Its per-level table, the erase-statistics confirmation, and the leaderboard and achievement menu items, which need a Google Play sign-in, are untested. Tests for that screen live in a different package from the game-screen tests, but they need the same ways to start games, tap cells, pick numbers and answer dialogs.

The Robolectric game-screen tests in GameTest already have helpers for driving the UI. newGame sets the level on the menu's levelSelector and starts a game. tap touches a cell's value view and waits. pick clicks a number on the open popup. answer presses a button on the latest AlertDialog. empty finds the skip-th empty cell on the board. All of these are package-private statics, so a test class in the statistics package cannot call them. The new statistics tests need answer for the erase dialog, and probably newGame, tap, pick and empty to solve a game and check that it lands in the table. I'll make those five helpers public rather than copy them. Copies would drift, and moving them into a shared utility class would mean editing every caller in GameTest for no real gain. touch and the other private helpers stay as they are, because only these entry points are needed.

The sign-in test also clicks the connect menu item. That depends on the menu's GameHelper existing before the auto-connect preference is read, so Sudoplus has to create and set up aHelper before that check, not after setContentView. The tests should pin down the per-level counts, averages and best times shown in the table. They should show that cancelling the erase dialog keeps the data and confirming it empties every level. They should also show that without a sign-in the achievements item shows a "not logged in" toast and a leaderboard item starts nothing.